The date picker's main entry point is named `show4`, which says nothing about what it does. Every screen that opens a year/month/day wheel dialog calls that opaque name. Give it a descriptive name so callers and readers can tell it shows the wheel dialog.

`DateWheelDialog.show4` builds and shows the wheel dialog from a year, month, day, hour and minute, where -1 hides a wheel. It returns the dialog object so callers can attach dismiss listeners. The "4" carries no meaning. Comments in the class refer to it by that name, and the lunar-aware `show` wraps it. I'm renaming it to `showWheels`, which is what it actually does. I'm not adding an alias or overloading `show`, because `show` already adds the 农历 and 闰月 checkboxes on top, and keeping two names for one method would just preserve the confusion.

The signature and behaviour stay identical, so this is a pure rename. Every caller has to move with it: PeoInfo's birth and lunar pickers, SxQmInfo, BaseInfo, HosterProInfo, QmSearch, QmRecordSave and QmRecordFilt. The internal call inside `show`, the comments mentioning show4, and PickersTest also change. Any other references still need a search. The existing test should keep passing under the new name.